The click listener for the upper aligner list does not match the adapter it drives. It reads and writes an active-aligner index and calls a selection callback that the upper details adapter does not expose under those names, so the upper list's click handling does not line up with the adapter's real selection state or its callback. Tapping an upper aligner row should highlight that row, tell the host screen which aligner was picked (reporting 0 for the row at the upper aligner count), and refresh the list, just as the lower list does.

In every branch that does not show the future-aligner toast, the upper click listener stores the tapped position on the adapter, calls a selection callback with either 0 or that stored index plus one, and then calls notifyDataSetChanged. It reaches for adapter.activeAlignerIndex and adapter.alignerDetailsUpdateClickListener.onAlignerSelected. The upper adapter actually holds its highlight as selectedPosition and its callback as clickListener, typed AlignerDetailsUpdateClickListener, and both are private. So the listener refers to members that are not there, and even the real ones are closed to it.

I will point the listener at the adapter's real members: it writes adapter.selectedPosition and calls adapter.clickListener.onPositionClicked. This keeps the listener as the one place that decides what a tap means, and the adapter keeps owning the state. Both members have to drop private in the adapter. I also considered adding a selection method on the adapter and having the listener call it. But the lower listener already works by reaching into its adapter's updateClickListener and currentAlignerIndex, and it is being moved to adapter.clickListener the same way, so matching that pattern keeps the two sides consistent. I still need to confirm that AlignerDetailsUpdateClickListener declares onPositionClicked with an Int argument, because the lower listener calls onAlignerClick on the same type. The adapter's doc comment on selectedPosition says it is set only in init and never changes. Once the listener writes it, that comment is wrong and should be corrected.

The order of operations matters, and the existing comment says why. selectedPosition must be assigned before the callback, because the non-special path reads it back and adds one, so position 0 reports 1. The row whose position equals dentalHomeResponse.upperAlignerCount reports 0 instead. Every row is rebound afterwards, so rows that depend on the selection refresh. All four click branches repeat this same shape, including the one that uses braces, and each has to be updated the same way. The toast branches stay untouched.

A test should click rows at position 0, at an ordinary middle position, and at upperAlignerCount. For each it should check that selectedPosition equals the tapped position and that the mocked AlignerDetailsUpdateClickListener receives 1, the position plus one, and 0 respectively. It should also check that notifyDataSetChanged fires once, and that a tap on a future aligner only shows the toast and neither moves the selection nor invokes the callback.